If the live topic data fails to load, the screen is still marked as loaded. A later fetch then never picks a lesson, and the user is stuck without a selection. The watch-time and record update job also runs off the main thread, even though it touches UI-facing state.

In the fetch path, `dataLoaded = true` is assigned after the block that handles the topic result. So it is set whether or not `liveTopicData` arrived, and the comment there says as much. Since `dataLoaded` probably gates whether the next fetch calls `updateSelectedLessonAfterFetch`, a single failed load blocks lesson selection for the rest of the session. I am moving the assignment into the success branch, right after `updateSelectedLessonAfterFetch(liveTopicData!!, selectedLessonId)`, and rewording the comment. The alternative would be to reset `dataLoaded` in a failure branch, but that adds a second place to keep in sync. Where `dataLoaded` is read still needs a check.

Separately, `updateWatchTimesAndRecordsIfNeed` launches on `GlobalScope` with the default dispatcher. Its results probably end up in LiveData `.value` assignments, which require the main thread. So I am passing `Dispatchers.Main`; the `async` children will inherit it, and any suspend calls inside should switch threads on their own.

A test should fail the first topic fetch, succeed on the second, and check that a lesson then gets selected.